The NTB application-id Dagger module declares its dependencies with opaque type names: the application id subject is q10.a_2, the lazy navigator is n00.a_2, and the schedulers are p00.u_2. A reader cannot tell from these signatures what is being injected. The sibling NTB modules and the term-deposit view models that consume the same bindings have the same problem. I want every provider here to spell out the real types: the behaviour subject, Dagger's Lazy and the RxJava Scheduler. The graph must keep resolving exactly as it does today, with the subject seeded the same way.

Today NtbApplicationIdModule builds its named "application_id_subject" through q10.a_2.w1<String>() and seeds it only when the constructor's applicationId is non-null. Every provider that needs the id, except the BaseFlowPresenter provider, takes that q10.a_2<String>. The resource provider takes its navigator as n00.a_2<StepNavigator>. The presenters, the step controller and the navigator all take schedulers typed p00.u_2. The names carry no meaning, and the module's comments must explain behaviour without the signatures helping. In the term-deposit view model, the import of reactive.subject.a_2 shows that the subject type lives in reactive.subject, and that it is the behaviour subject. The scheduler is the RxJava Scheduler and the lazy wrapper is dagger.Lazy.

The fix is to write the real types in every signature: reactive.subject.BehaviorSubject<String> with its create factory in place of w1, dagger.Lazy<StepNavigator>, and io.reactivex.Scheduler. In this module I use fully qualified names inline rather than adding imports. That keeps the edit confined to the signatures and matches how NtbApplicationModule and NtbModule are being updated. Another route would be a typealias or a local wrapper type. I reject that because it keeps an indirection between the reader and the real type, which is the problem I am trying to remove. The seeding logic is unchanged: `applicationId?.let { onNext(it) }` still runs on the freshly created subject.

The part that needs care is Dagger's binding keys. A key is the type plus its qualifier. The @Named("application_id_subject") provider and every consumer must therefore agree on the exact same type, or the component fails with a missing binding. That rules out changing this module alone. NtbApplicationModule, NtbModule and the term-deposit InterestOptionsViewModel all inject the same named subject and the same scheduler type, so they have to move together. Other consumers across the project probably do too, and I still need to search for any remaining q10.a_2, n00.a_2 or p00.u_2 references. The Lazy parameter is the same concern from the other direction. Dagger only treats a parameter as lazy when it is literally dagger.Lazy, so the resource provider must name that type for the cycle with StepNavigator to stay broken the way it is now.

I am keeping the shape of every binding as it is. The uiScheduler and ioScheduler parameters get the same unqualified Scheduler type they effectively had before. The positional argument orders that the comments warn about also stay the same. Because only type names change, constructor call sites inside the providers need no reordering. Comments mentioning methods like y1() describe the callees, not these signatures, so I leave them alone.

The edge cases are the ones the comments already call out. If the module is built with a null id, the subject starts empty, and BaseFlowPresenter still receives the raw constructor id. BasePresenter still throws MissingApplicationException when the subject yields nothing. None of that depends on naming, so it must come through untouched.

A test should pin down that each component using these modules still compiles and resolves the named BehaviorSubject<String>. It should check that the subject holds the id when the module is given one and is empty when it is given null. It should also confirm that an id pushed onto the subject reaches the step controller and the navigator as the same instance. Finally, injecting StepNavigator through dagger.Lazy should still defer creation until get() is called.